In PermissionRequestController, the private helpers are named displayAudioState and displayUpdateState. They have nothing to do with audio or updates, which makes the permission flow confusing to read. Rename them so each name says what the method does. Behavior must not change.

Right now, on STATE_FOCUS_GAIN the controller calls displayAudioState. If displayUpdateState returns true, that method finishes with true. Otherwise, when canRequestPermissions holds, it shows the rationale message in slot 2. Despite its name, displayUpdateState displays nothing. It only returns permissionController.checkPermissions(permissions). The same misleading names also appear in several other controllers (ProfileUnit, AboutController, SelectController, WhatsNewTemplateController), with meanings that vary between classes. So I'm renaming them per class to match what they actually do.

Here the first method becomes displayPermissionState and the check becomes hasPermissions. hasPermissions reads as a boolean query, which fits how it is used. I'm only renaming. The branching, the finish(true) call, and the rationale display all stay the same. Both methods are private, so the only callers to update are inside this class, in the focus-gain handler and the if condition. No test should change. A test of the focus-gain path, finishing when permissions are granted and showing the rationale otherwise, should still pass unchanged.